The Android activities, the shared relogin helper and at least one test create their HTTP clients from an unclearly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. The codebase should use `HttpUtils` everywhere, so there is one consistent client type and request and cookie handling no longer depend on an oddly named variant.

In ToolDetailActivity the `http` field is declared as `HttpUtils_2`, and `buy(gold)` builds a new one right after `Relogin.getConnection()`. The same class also shows up in Relogin itself, RegisterActivity, MoneyReturnActivity, ChangePasswordActivity, AddServantListActivity, GameDetailActivity, LifeActivity, FreeActivity, BabyTomorrowDetailActivity and ConsultantActivity. The BabyTest helper also chains `configCookieStore(MyCookieStore.cookieStore).send(...)` on one. What `HttpUtils_2` is meant to be is unclear, and I'd rather not keep two parallel client types. I'll switch the import, the field types and every constructor call to `com.lidroid.xutils.HttpUtils`, and leave the request logic alone.

Because this only works if `HttpUtils` has the same API, I still need to confirm it offers `configCookieStore` returning the instance and `send` with the same arguments. Several more files reference the old name, so I need to search the whole project so nothing is left importing it. Tests should pin down that Relogin and the cookie-store-backed POST still work with the standard client.